In ThreeActivity, the help popup starts a daemon timer that repeats the help request every 3 seconds. It keeps running after the popup is closed and after the activity is torn down. Polling should stop when the popup is dismissed or the screen goes away, so it stops wasting requests.

Right now the popup method creates a local `new Timer(true)` and schedules the task with a 3000 ms delay and a 3000 ms period. Nothing holds on to that timer, so nothing ever cancels it. Being a daemon only means it won't keep the process alive. While the process lives, it keeps firing help requests after the user taps away from the popup or leaves the activity. The sibling activities have the same pattern and need the same treatment.

I'll keep a `helpTimer` field and assign the new timer to it. I'll also register `timer::cancel` as the popup's dismiss listener, because dismissal is the natural end of polling. The activity already has a `destoryData()` hook, so I'll cancel `helpTimer` there, guarded against null in case the popup never opened. Cancelling a timer twice is harmless.

Opening the popup again replaces the field. The earlier timer should already be cancelled by its own dismiss listener. A test should check that no further requests fire after dismissal or after destoryData.